In HomeNewActivity, the view-pager banner method takes parameters named clientCodeID, fromDate and toDate. These names look copied from a date-range report call and do not describe what the banner API receives. The mode flag is checked as if it were a client code. The parameters should be named for what they actually carry, so callers and maintainers understand the call.

ViewPagerApi(String clientCodeID, String fromDate, String toDate, String status) sends its four arguments unchanged to apiInterface.view_pager_images. In onResponse it then checks clientCodeID.equals("get") to decide how to handle the result. So the first argument is really a mode flag such as "get", not a client code, and the date names probably do not fit the banner endpoint either. The names mislead anyone reading the method or the callback branch. I'll rename them coming_from, id, ad_image and status, which probably matches what view_pager_images expects. I still need to confirm that against the ApiInterface declaration.

This is only a rename. Argument order, the Retrofit call and the "get" check keep the same behaviour. The callback has to reference coming_from after the rename, and it needs to stay effectively final for the anonymous class to capture it, as before. Callers pass arguments by position, so they don't change. I should still check that the values they pass match the new names. A test should confirm the "get" branch still runs when "get" is passed first.